The empty-state preview for the medication schedule overview no longer compiles. MedicationScheduleOverviewContent and MedicationScheduleOverviewViewData have been reshaped. The view data now distinguishes general schedules from the user's own ones, for both active and inactive, and has separate lists for multi-select. The composable's callbacks have also been renamed. The preview still passes the old plan-based fields and the old lambdas. It should build again and render an empty overview with status AKTUELL, so the preview keeps working as a quick visual check of the empty screen.

Today OverviewPreviewEmptyLambda builds MedicationScheduleOverviewViewData from the old field set: recommended and temporary plans, medication plans, and ordine data lists, plus medicationCheckStatus. It passes onAction, controller, navBurgerMenuWidth, labColors, data and cancelAction as no-op lambdas. The component code now calls MedicationScheduleOverviewContent with onNavigateToDetails, onNavigateToMultiSelect, onNavigateToAddNewScheduleClicked, onDeleteSchedules, onStartCheckClick and onCheckInfoIconClicked, and reads viewData.myActiveSchedules and the *ForMultiSelect lists. So this preview fails on every argument name except viewData.

I'll rewrite the constructor call with the new names and keep everything empty. That means activeSchedules, myActiveSchedules, inactiveSchedules and myInactiveSchedules, plus the four multi-select lists, all as emptyList(). The status becomes medicationCheckStatusType = AKTUELL, which keeps the preview's intent unchanged. I'll do the same in the sibling "all" preview and in the tab-level previews for ActiveScheduleList and InactiveScheduleList, so all of them line up.

The callbacks get no-op mocks again. onNavigateToMultiSelect takes two parameters, so it gets { _, _ -> }. onDeleteSchedules is different: the component adapts CoreModuleDispatchLambda's result with as Job, so the lambda probably has to return a Job. I'll return a fresh Job() and import kotlinx.coroutines.Job. I'd rather do that than make the parameter nullable or Unit-returning, because it keeps the production signature untouched. No runtime test applies here. What matters is that the preview module compiles and the empty overview renders without any schedule rows.